Importing a ventilation report leaves the project partly wrong. Replicas of a shared ventilator that sit in systems outside the imported PEB unit keep the values they had when they were linked, so they disagree with the shared ventilator after import. Clearing an opening's design flow or duct section in a report leaves the sizes derived from them in place. Openings the report no longer contains stay in the project. A dwelling room picks up supply/extract flags that only its type should set. An unreadable value is not reported clearly. The import should leave a consistent project, or stop with a message naming the bad attribute and element.

Today SharedSystemsService.setReplicator copies every attribute value from the replicator's reference onto the new replica and records the replica in Replicator.getReplicas(). That is a snapshot. When a report changes the shared ventilator, only the ventilators the import touches get the new values. A replica in a VentilationSystem outside the functional zone keeps the old ones. I could walk getReplicas() after each import and copy again, but that is one more thing to keep in step with every path that changes the reference. I would rather the replica hold no values of its own. Ventilator.getAttributeValue will return the reference's value when isShared() is true. setReplicator will only set the replicator and notify the container. The replicas list then has no use, so it goes.

For the override to cover every read, the typed AbstractElement.getAttributeValue(attribute, type) has to go through getAttributeValue(attribute) and not read attributeValues directly. Otherwise typed reads on a replica would still see its own empty map. That change affects every element, but for elements that do not override the method the result is the same. I still need to check the other subclasses that override getAttributeValue, in case one relies on the typed read skipping the override. I also need to guard against a reference that points to itself, so the override falls back to super.

VentilationOpeningService.setMinimalChannelSection and setPipeDebit only write when V_D2pa or SECTION_ER is present. A second report that sets either one to UNDEFINED clears the source value, but SECTION_ER_MINI and PIPE_DEBIT stay as stale derived numbers. Both methods should write null when their input is missing. The old test asserted that a SECTION_ER_MINI of 99 sent in the report does not overwrite the derived 25. That check is less interesting now. I will replace it with a case that matters more: a SPACE_HAS_EVACUATION parameter sent for a dwelling room (element 21) must be ignored, because the room type decides supply and extract. That works if SpaceAttributeDependency asks SpaceVentilationAttributeDependency about the space ventilation's own attributes, so the import sees them as not visible and skips them. I still need to confirm that the import checks visibility before it writes.

Openings are matched by pebIdentifer. Any project opening the report does not name should be removed. That includes one the user added by hand, such as an AlimentationTransferOpening in the office. It also covers openings whose identifier is missing from the report: the report creates new openings for them and the old ones should go. The removal part of the import probably lives in the report adapter, and I still need to look at how it collects the openings to keep.

A value that cannot be parsed, such as "eighty" for VENTILATOR_MAX_POWER, should stop the import with a ValidationException. The message should be Messages.getError("JAXB.attribute.value.not.parsed", label, xmlElement), so the user sees which attribute on which element failed.

The tests should pin down several things. A replica outside the unit shows 150.0 after import. A second report with V_D2pa and SECTION_ER set to UNDEFINED leaves SECTION_ER_MINI and PIPE_DEBIT null. After stripping the identifiers of openings 27 to 33 and adding a hand-made transfer opening, none of those openings remains in the project. The parse failure produces exactly the expected message, built from the XmlVentilator found through VentilationReportService. The dwelling room keeps SPACE_HAS_EVACUATION null.